Across the sync services, the message and transaction fetch paths build local "message" strings (server time, counts) that are never logged or used. They clutter the code, trigger unused-variable warnings, and cost string concatenation on every sync. Remove this dead code without changing sync behavior.

In UpdateMessagesIntentService, fetchMessages builds "message serverTime: " plus the stored server time, and the save path builds "messageCount: " plus messageCount. Nothing reads either local afterward. The request setup, the sequenceNumbers list and the runInTx block do not read either string, and serverTime and messageCount stay. These look like leftover debug strings whose logging call is gone. The same pattern repeats in ServerTimeService, the transaction, category, gift card and card-number services, and GiftCardSyncService, so I want to clean them all in one pass.

I could route these strings into a real logger instead. But nothing consumes them now, and one of them embeds a card number, so I'd rather delete them than start emitting them. One catch: in the category service, an if block exists only to build a list-size string. The whole block goes, but the getProductList call stays, because later code reads it. No tests should change. The compile and existing sync behavior are what matter.